The hand-maintained view binding classes spell every field as an annotation line, a declaration line and then a blank line. Field blocks like the one in FragmentMainListBinding end up several times longer than the list of views they hold. I want each binding's fields to read as a compact list that can be checked against the layout at a glance. Names, types, nullability and the "same view as" alias comments should all stay as they are.

FragmentMainListBinding declares rootView, ivFilter, ivFilterPoint, ivNewFilter, kindTabLayout, llLanguageFilter, tvFilter, viewLine and vpFragmentContainer, plus viewPager, which carries a comment saying it is the same view as vpFragmentContainer. Each field puts @NonNull on its own line and ends with a blank line. The type and name are what matter, and the current layout buries them. I will put the annotation on the same line as the declaration and drop the blank lines between fields. I will keep the alias comment directly above viewPager so the pairing stays obvious, and leave the blank line before the constructor.

Reordering fields or merging the aliases would change public API that fragments probably use, so I will leave all of that alone. This is only a layout change, so no behaviour changes. The same treatment goes to FragmentMainMessageBinding, FragmentMainCardBinding, ProfileBinding, ActBackpackBinding, DialogNewFilterBinding and the other binding classes, so the style is the same everywhere. No new test is needed. A compile plus the existing screens inflating normally confirms that nothing moved.